The SDK's network response handling checks server status codes against bare numbers scattered across many callbacks: 0 for success, 1 as the fallback when "code" is missing, 2 for account-exists or bad-credentials, 110013 for the account-exception/token case. The payment screens also hard-code 0, 50001 and 510024. Nothing ties these numbers together, so a reader can't tell what they mean, and a change to one server code would have to be hunted down everywhere. I want every status code named in one shared place, with each callback's behaviour, callback codes and user-facing messages kept exactly as they are.

Every onSuccess handler in UserAccountApi does the same thing. It reads "code" with optInt, falls back to 1 when the field is absent, reads "desc", and switches on the code. Case 0 is success. Case 2 is either "account exists" in registration and the later account flow, or "account not found or password wrong" in login. Case 110013 calls callback.onError(110013, "110013:" + the account-exception string). ApiManager, HttpLoggingInterceptor and the two payment activities repeat the same literals. The interceptor treats 110013 as the cue to refresh the access token and retry.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the Chinese comments above the case labels, or nowhere. The same 110013 appears both as a case label and baked into the message text.

ResultModel is already the SDK's result carrier, and the payment activities call setStatusCode on it. So it is the natural home for named codes, and it keeps everything under com.draviza.sdk.api.model. I could instead add a constant block local to UserAccountApi, but that would leave ApiManager, the interceptor and the payment code with their own copies, which is the scattering I want to remove.

The constants have to be compile-time static final int values, or they can't be used as case labels. Their values must match today's literals exactly:
- FAIL_CODE is 1, so a missing "code" still counts as a failure, which ApiManager's comment relies on.
- SUCCESS_CODE is 0.
- REFRESH_TOKEN is 110013.
- PARAM_ERROR is 50001 and ORDER_IS_NOT_EXIST is 510024.

Code 2 gets two names, ACCOUNT_EXIST for registration-style flows and ACCOUNT_OR_PWD_ERROR_CODE for login. The same number really does mean different things depending on the endpoint. Each switch uses only one of the two names, so no switch gets a duplicate label even though both are 2. The name REFRESH_TOKEN for what the user sees as an account exception is a bit odd. I'm keeping it because the interceptor uses that code to trigger the refresh, and a single name across both places keeps them linked.

The string "REFRESH_TOKEN + ":" + ..." must still produce "110013:" followed by the localized text. Java turns the int into its decimal form, so the message stays the same as long as the value stays the same. The import has to be added to every file that now refers to these names. I still need to check whether the payment activities already import ResultModel; they use it, so they probably do. Literal 0 and 1 may also appear in comparisons elsewhere that should be switched over too. I'll grep for the remaining bare literals among the files I haven't covered yet.

A test should pin the constant values themselves: 0, 1, 2, 110013, 50001, 510024. It should also check, for representative handlers, that a response with no "code" goes to onError with 1. A code of 110013 should give onError(110013, "110013:" + the exception string), and a code of 2 during login should give the account-or-password message. That way any later change to a constant's value breaks loudly instead of quietly changing how callbacks are routed.